The wallet screens sometimes stay silent when a request goes wrong. If the server answers with a non-success HTTP status, most wallet calls (updating, bill list, unread count, recharge info, recharge order query, bill counts and the rest) simply do nothing, so the user gets no feedback and may wait on a spinner. A malformed JSON body can also crash the bill list and bill count handlers, and a null parse result crashes the recharge order query. Every such failure should show the user the generic "操作失败，请稍后再试" message instead of hanging or crashing.

In the presenter, each Retrofit callback's onResponse checks response.isSuccessful() and only acts inside that branch. When the status is not successful, the method ends without calling anything on the view. So a 4xx or 5xx reply leaves the UI in whatever loading state it was in, with no message. The pattern repeats in every callback I'm touching: the one that calls view.updateSuc, the bill list, the unread message total, recharge info, the recharge order query, the bill count, and the two further callbacks that end with view.onErr(codeAndMessage.getMessage()) and similar.

Beyond the missing else, there are two parse hazards. The bill list and bill count handlers call gson.fromJson directly on response.body(). The comments already note that an empty body yields null, which the existing null checks absorb. But a body that isn't valid JSON for the target type makes Gson throw a JsonParseException subclass, and nothing catches it, so the callback crashes. The recharge order query uses JSONUtil.fromJson and then calls queryRechargeInfo.getCode() with no null check; if that helper returns null for bad or empty input (probably, but I should confirm how JSONUtil handles errors), that is a NullPointerException.

My plan is to add an else to every isSuccessful() check that calls view.onErr with "操作失败，请稍后再试", the same text in each place so the user sees one consistent generic failure. For the two Gson calls I wrap fromJson in a try/catch on JsonParseException, report the same message, and return early; catching JsonParseException rather than Exception keeps unrelated bugs visible while still covering JsonSyntaxException. I considered moving these to JSONUtil.fromJson for consistency, but I don't want to change parsing behaviour in those handlers without knowing exactly what that helper swallows, so a local catch is the narrower change. For the recharge query I add a null branch in front of the code checks that reports the generic message.

Edge cases: an empty body with a successful status still yields null from Gson. In the bill count handler that keeps falling into the existing "暂无数据" branch. In the bill list handler a null result still does nothing, so I leave that as it is. A successful response whose body is null in the first callback also still does nothing. That is a separate gap I'm not addressing here. onFailure paths are untouched. Since onErr is now called in more situations, I should check that the view implementations of onErr are fine being called when no loading dialog is showing, though that is likely harmless.

No other files need to change. The only new import is com.google.gson.JsonParseException. The view interface already has onErr, so the WalletInfoView contract stays the same.

Tests should fake responses per callback. A non-2xx response should produce exactly one onErr with the generic message and no success callback. Malformed JSON with a 200 status for the bill list and bill count should produce onErr and no exception. A body that makes JSONUtil return null for the recharge query should produce onErr rather than a crash. Existing behaviours should stay the same: code 0 reaches the data callbacks, codes 2 and 5 trigger onLogout, and an empty bill-count body still shows "暂无数据".